The generated response adapters, CommunityPointsEmoteFragmentImpl_ResponseAdapter among them, still reach Apollo's built-in scalar adapters through the Adapters holder object. We want them to use the top-level adapters that Apollo's apollo3 api package exposes directly. This keeps the GuestStarUserDetailsFragmentImpl_ResponseAdapter package consistent and compiling against the Apollo API it targets. Parsing and serialization behaviour must stay the same.

Today CommunityPointsEmoteFragmentImpl_ResponseAdapter reads `id` and `token` in `fromJson` by calling Adapters.StringAdapter.fromJson. It loops on reader.selectName(RESPONSE_NAMES) and breaks when the result falls outside the known indices. In `toJson` it writes "id" and then "token" through Adapters.StringAdapter.toJson. The only dependency on the Adapters holder is that qualified reference and its import. The sibling adapters in this package are moving to the top-level scalar adapters: StoryEmoteToken, CommunityPointsImage, CclCategory, StoryBaseLayerDataBlock and StatCreatorHomeCard. This file should follow for consistency.

I'll swap the import of Adapters for a direct import of com.apollographql.apollo3.api.StringAdapter and drop the `Adapters.` qualifier at all four call sites. Keeping the old import alongside the new one is pointless if nothing uses it, and a wildcard import would only blur which adapters a file depends on. Sibling files that need BooleanAdapter or DoubleAdapter import those individually the same way. The selectName indices, the RESPONSE_NAMES order, the key names and the write order all stay untouched, so the JSON round-trip should be identical. A test should round-trip an object with both string fields through toJson and fromJson. It should also check that an unknown key is skipped as before. I still need to check that every other file in the package drops its Adapters references too, so nothing is left half-migrated.